The theme customization screen no longer builds. Many of the types, settings accessors and view APIs it uses have been renamed, moved or reshaped. Examples are the color and font adapters, the orientation enum, the insets listener, the page transformer group, the current-theme and dark-mode settings, and the toolbar and switch callbacks. The pager's preview adapter also expects the activity to draw a page's preview and report which mode is being edited.

The screen should compile and behave as before. New edits should start from the current theme with that theme's own landscape and portrait images. The selected theme, font and colors should show as selected, and the edited preview should be outlined.

Today the activity imports BackgroundColorAdapter, NumberColorAdapter, ThemeColorAdapter, FontAdapter, ClockMode, DispatchRunnable, IndexedDispatcher, InsetsPaddingListener, PageTransformerGroup, ThemeCustomizeCallback and ThemeCustomizeClickListener. None of these exist under those names any more. It reads AppSettings.currentTheme and AppSettings.isDarkTheme, and it treats isPickerImage and isResourceImage as properties. It calls toolBar.addMenuItem and assigns onSwitchCheckedListener. The rest of the project has moved on. The three color adapters are now one CustomizeColorAdapter, the orientation enum is ClockOrientation, and the click and task helpers have new names. The image checks are functions, and the toolbar and title view expose addMenuIcon and onSwitchCheckedChange.

I could rename every use across the whole body, but that churns a large file for no behavioral gain. Instead I use import aliases. CustomizeColorAdapter is imported three times, as BackgroundColorAdapter, NumberColorAdapter and ThemeColorAdapter. ThemeCustomizeTask is aliased twice, and CompositePageTransformer from viewpager2 stands in for the group. The field types and call sites then stay as they are. The call sites whose shape really changed get direct edits: the accessor calls, the image-check calls, the menu and switch APIs, and the analytics import. Because one adapter class now backs all three color lists, its items come back untyped. In syncSelectors I cast them to List<ColorItem> so that .color can be compared.

Several lazy properties relied on helpers that no longer fit. coroutineLauncher becomes lifecycleScope. fontList becomes ClockFont.values(). themeList still comes from SwitchedSupplier(5), with an explicit unchecked cast. dividerDecoration is built in place with a 12.dp size on its PaintStyle. createInfo now starts from CustomizeThemeInfo.fromClockTheme and fills landscapePath and portraitPath from the theme's own images through getResourceUri. It no longer sets a default path and clears picker/resource flags, so a fresh edit shows the theme's real artwork.

The Java pager adapter needs a few things from the activity. It writes into previewBindings as a plain field, so that map gets @JvmField. It calls a method that draws one page for a mode with a selected flag. I add that as a thin wrapper over updateLandscapePreview rather than widening that method's visibility or name. I also keep a @JvmField selectedItem that the selectedMode setter mirrors, so Java code reading a field sees the same value. One JVM clash needs handling: the var clockMode already generates setClockMode(ClockMode), so the explicit function setClockMode(mode) needs @JvmName("applyClockMode") to avoid a duplicate signature. Java callers of the old function name probably need a look.

There are edge cases to watch. In syncSelectors, firstOrNull returns null when no color matches; that null goes to indexOfItem, and the index it returns goes to refreshItem. I still need to confirm that the adapter tolerates a null item or a -1 index. The unchecked casts on items and themeList throw only if the suppliers hand back something else, so it is worth checking what SwitchedSupplier(5) returns. selectedItem must never drift from selectedMode. Its initial value matches (LANDSCAPE), and every assignment passes through the setter.

A test should check several things. Opening the screen should seed both infos with the current theme's landscape and portrait resource URIs. Switching the edited mode should outline only that preview. A saved info whose colors and font exist in the lists should mark exactly those entries as selected. A color missing from a list should leave nothing selected without crashing. The toolbar icon, the switch and the image buttons should still fire their actions.